The message-remove animation's end-of-animation listener is moving into its own class in app.chat.animation, the package shared with the other chat animator listeners. From there it cannot reach MessageRemoveExecutorImpl's package-private onAnimationFinished, so the removal cannot finish and clean up.

Right now MessageRemoveExecutorImpl has a package-private onAnimationFinished(View). Its own onAnimationCanceled calls it directly with holder.itemView and then returns true. Once MessageRemoveAnimatorListener lives in app.chat.animation, package access no longer lets it call that method. I could simply make onAnimationFinished public. I would rather keep it package-private and add a public static finishAnimation(MessageRemoveExecutorImpl, View) that forwards to it. That gives the outside listener one narrow way in. It also matches what I'm doing in NewMessageAddExecutorImpl, MessageChangeExecutorImpl, MyMessageAddExecutorImpl and the default change and move executors. The listener already holds its executor, so passing the executor explicitly fits.

The executor has to import MessageRemoveAnimatorListener, and where it wires up its animator probably needs a look so that it builds the listener with itself. The cancel path stays as it is. A test should check that ending the remove animation runs onAnimationFinished once for the right view. It should also check that cancelling still finishes the animation and returns true.